The INFO stub base class, like its sibling base classes, uses bare numeric literals for GEDI error codes. Unimplemented operations throw with 10002, and failed byte-buffer wrappers return 10500. Anyone reading or maintaining the code has to know what those numbers mean, and the codes can drift out of step with the GEDI return-code enum. The defaults for ControlNumberGet, setControlNumber and getFirmwareVersion, and their byte-oriented wrappers, should express these codes through the named GEDI return values. The numeric behaviour callers see must stay the same.

In this stub class, ControlNumberGet, setControlNumber and getFirmwareVersion each throw a GediException built from the literal 10002. The int-returning wrappers already pass through a GediException's code via e.getErrorCode().getValue(). When they catch any other Exception, they log it and return the literal 10500. The GEDI_e_Ret enum already names these codes: NOT_AVAILABLE for the "not implemented here" case and INFO_ERROR for the generic INFO failure. The literals just duplicate what the enum knows.

I'll import GEDI_e_Ret. The throws will use the GediException constructor that takes the enum value directly. The int returns will use GEDI_e_Ret.INFO_ERROR.getValue(), because those methods return int codes and callers compare against plain ints. The wrappers must not start throwing, and their return type must not change. The same swap belongs in InfoBase, INFO, the contactless bases and the crypt bases, so the whole family is consistent. The crypt bases use CRYPT_ERROR where they have 10300. Other base classes not touched yet still need a look for leftover literals.

The main risk is a silent value change. I need to confirm that NOT_AVAILABLE maps to 10002 and INFO_ERROR to 10500 in the enum. I also need to confirm that the enum-based GediException constructor sets the same error code the int constructor did. The misleading "[ControlNumberGet]" log tag on the set path is out of scope, so I'm leaving it alone. A test should call each unimplemented method on a minimal subclass and assert that the exception's getErrorCode() is NOT_AVAILABLE. It should then force a non-Gedi exception through each byte wrapper and assert the returned int equals 10500.